Image-loading calls in the search contact list adapter, and in several other adapters and fragments, pass bare numbers such as 102 and 103 as the shape type. Readers can't tell what shape these numbers mean. The calls should state the intended shape (round avatar, square image) by name, so the code is readable and uses consistent values.

Right now SearchContactListAdapter's getView calls mImageDownloadThread.loadImage with the contact's url, the head ImageView, mContext and the literal 102. The other avatar call sites do the same: IMMsgAdapter, BabyFragment, AuditAdapter and BabyInfoCompFragment all pass 102. ExeriseItemAdpter passes 103 for exercise pictures. These seem to be shape codes that the loader understands. ImageDownloadThread already defines named constants for them, SHAPETYPE_ROUND and SHAPETYPE_SQUARE, probably holding 102 and 103. I still need to confirm those values, because any mismatch would quietly change how avatars render.

I am swapping the literals for the constants rather than adding new ones elsewhere, so there is one source of truth. That means importing ImageDownloadThread into each file even though the loader object is an ImageLoader. Behaviour should stay the same. There's not much to test: the contact avatar should still come out round when a url is present. The empty-url check stays as it is.